The LE Audio device callback no longer fits the code around it. It still imports the logger from its old package. It still walks the manager's listeners as CtDevice entries read through `type` and `target`. The rest of the device layer has moved to the current logger package and to listener entries that carry a `kind` and an `owner`. The callback should build against those current types and behave exactly as before. New LE Audio headsets are recorded once and announced to DeviceManager or SXFIDeviceManager. Removed ones are dropped and announced as disconnected.

Right now LeAudioDeviceCallback reacts to added audio devices by using the address as uniqueId and scanning `manager.connectedDevices` for a match. If the headset is new, it marks `hasPendingQuery`, appends it to the list and then notifies every listener. The listener type picks the target. Type 0 runs `queryProductMapping(true, true, false, false)` and then `DeviceManager.onDeviceConnected`. Type 1 logs, registers the device with the SXFI side over `SXFIProductTransport.BT`, and starts single personalization. On removal, it walks the list with an iterator, removes the match through `it.remove()`, and sends the disconnect to each listener in the same two-way fashion. That logic is sound. The problem is only the names it reaches for.

The cause is drift in neighbouring code. DeviceListener already reads `deviceDisconnectListener.kind` and is moving from `.target` to `.owner`. The shared logger is imported as `logging.Logger` in the files changing alongside this one. This callback still refers to `app.logging.Logger`, `CtDevice`, `listener.type` and `listener.target`, so it will not line up with the listener entries the manager actually holds. I will switch the import, iterate as DeviceDisconnectListener, and read `kind` and `owner` in place of `type` and `target` in both the connect and disconnect paths.

Iterating `manager.connectedDevices` and `manager.listeners` directly with typed loops probably does not compile as things stand. My guess is that those fields are declared with a looser type than the loop variables need, though I still need to check how LeAudioConnectionManager declares them. Tightening those declarations would be the cleaner fix, but that touches the manager and whatever else assigns those fields, and I would rather keep this step local. So I will cast at the use sites: `(ArrayList<SxfiDevice>)` for the device list and `(HashSet<DeviceDisconnectListener>)` for the listeners. These are unchecked casts. If the manager ever stores a different collection class, they fail at runtime with a ClassCastException rather than at compile time. I need to confirm the manager really constructs an ArrayList and a HashSet.

Some behaviour has to stay exactly as it is. The new device must be in the list before any listener runs, because listeners expect to find it in connectedDevices. The removal must go through the iterator, not the list, or the loop would throw a ConcurrentModificationException. The disconnect must happen after the entry is gone. Because listeners live in a HashSet, the order in which DeviceManager and SXFIDeviceManager hear about a device is not defined. That was already true, and nothing here should start depending on an order. Any kind other than 0 or 1 still falls through the switch and gets nothing.

Other pieces move together with this. DeviceListener's reads switch to `owner`. Its USB disconnect path now calls `DeviceManager.onDeviceDisconnected` with the entry found through `getUniqueId()`. The Common application class switches its imports to the `sxfi.device` and `logging` packages. I still need to check that the listener type exposes `kind` and `owner` publicly under those names, and that no other caller still reads `target`.

A test should feed a fake AudioDeviceInfo through `onAudioDevicesAdded` twice with the same address. It should assert a single list entry and a single `onDeviceConnected` per kind-0 listener, and check that the device is already in the list when the listener runs. It should then remove the device and assert the list is empty before `onDeviceDisconnected` fires. A kind-1 listener should see `startSinglePersonalizationProcess` with the device's uniqueId.